The vehicle picker adapter no longer builds against the reworked base list adapter. The base class now expects `createSorter` to return a pair whose sorter may be null instead of a nullable pair. The old `displayList` field is also no longer the way to reach the items on screen. The picker should compile again and keep its current behaviour: unsorted rows, a radio check on the selected vehicle, and the selection event on tap.

Today `VehicleSelectAdapter` opts out of sorting by returning null from `createSorter`, declared as `Pair<ListSorter<Vehicle>, Boolean>?`. Both `onBindViewHolder` and the click handler index `displayList[position]` to compare or store `selectedId`. The base adapter contract has moved. The pair itself is now non-null and only the sorter inside it is nullable. The visible items are read through `getDisplayedItems()`. `DriverAdapter` is being moved to the same shape, so I follow that pattern and do not invent a different one.

To say "no sorter", I return `Pair(null, false)` instead of null. The base probably treats a null sorter as "keep the given order", as the comment in the driver adapter suggests. I should still check what the second flag means there, though false seems the neutral choice. Both index reads switch to `getDisplayedItems()`. The `NO_POSITION` guard in the click path stays as it is, because indexing during an update would still go out of range. A test should confirm three things. The list keeps its input order. Only the row whose `uniqueId` matches `selectedId` is checked after a rebind. A tap posts "vehicle_name_selected" with the tapped vehicle's id.